ChatActivity is hard to read and maintain because its fragment and HTTP code uses short, unclear names: a type called `s`, calls like `e()`, `a()` and `c()` on the fragment manager, a callback parameter typed `ac`, and a toolbar listener called `Toolbar.c_2`. These do not say what the code does, and they may not line up with the support-library and HTTP types the rest of the project is moving to. ChatActivity should use the real fragment-manager, transaction, toolbar-listener and request types and methods. Back navigation, the chat and product-detail screens, and the order callbacks must behave exactly as they do now.

ChatActivity does five things through unclear names. onBackPressed reads a count from the fragment manager with `e()`, and when the count is zero it starts HomeActivity with NEW_TASK and CLEAR_TASK. The item-click callback opens a transaction with `a()`, places a NewProductDetailsFragment in contentContainer under the tag "_fragment_", chains `a("_fragment_")` and then `c()`, and adds a "Buy now" menu item with id 1. At creation, another `a()` transaction puts chatFragment into frame_container under "_fragment_chat_". Both HttpCon callbacks take a third parameter typed `ac`, and the toolbar listener is a `Toolbar.c_2`.

The need is readability and type agreement. Other code around this is moving to the real names. LoginActivityV2 now builds an okhttp3 `Request`, and HomeLandingModule now uses `FragmentTransaction` with beginTransaction, add and addToBackStack. So `ac` probably matches the `Request` type that HttpCon.HttpConCallback declares. I still need to check that callback's signature so the overrides keep compiling. The parameter keeps its name `response` even though it holds a request. I leave the name alone because the body only uses statusCode and responseBody.

Mapping each call needs care, because one short name can stand for different methods depending on the receiver. On the fragment manager, `a()` returns the transaction, so it is beginTransaction, and `e()` returns an int used as a count, so it is getBackStackEntryCount. On the transaction, the three-argument `a` with a container id, fragment and tag is add. The one-argument `a` with a string is addToBackStack. I read the closing `c()` as commitAllowingStateLoss rather than commit. That matches how DisplayUtils ends its add-and-back-stack transactions, and it keeps the item-click path from failing if a click lands after state is saved. HomeLandingModule's `d()` became commit, which suggests `c()` and `d()` are the two different commit variants. I will not rewrite the click flow, the menu-item logic or the HTTP calls. The back-stack tag stays "_fragment_" and the chat tag stays "_fragment_chat_", because onBackPressed and other code look fragments up by those strings.

Besides the method names, the imports for FragmentTransaction, okhttp3 Request and the toolbar class need a look. I also need to confirm which Toolbar this activity uses, so that OnMenuItemClickListener resolves to the right nested interface. Because the class extends HomeActivity, any helpers or fields it inherits, such as myToolbar, should already carry their real names. I should confirm that rather than assume it.

A test should check that back pressed with an empty back stack launches HomeActivity with the clear-task flags. After an item click, there should be exactly one back-stack entry named "_fragment_", the details fragment should sit in contentContainer, and the menu should have an item with id 1 titled "Buy now". After creation, the fragment tagged "_fragment_chat_" should be in frame_container and not on the back stack. The success callback for place_order should still add its message only on success.